Pulling up to load the next page of stations misbehaves after a network failure. If the first load-more fails, for example because the server is unreachable, the user sees the network error toast. But the next pull-up, once the connection is back, does not bring in the page that was missed. This happens on both the station list screen and the site list tab in the main screen. Retrying after an error should fetch exactly the page that failed, so no stations are silently skipped.

The filter's right-hand pop list should also show its selection mark only on the chosen row after scrolling.

On the network error path, `SiteListUtil` calls `showNetworkError` and `finishRefresh`, but it never calls `decrementPageNum`. The load-more already advanced the page counter before sending the request, so after a failure the counter points one page past the last page actually loaded. The next successful pull-up then asks for the page after the missing one.

The same gap exists on the response path. Apart from the branch before it, only code -1 undoes the advance. Any other non-success code leaves the counter moved and shows no message. I want every non-success outcome of a load-more to roll the page back: -1, any other code, and a Volley error. A refresh must keep its page, so each rollback stays guarded by `!isRefresh`. The station list activity probably handles paging the same way and needs a look in the same pass.

In the test, the existing station list scenario does load-more with `rows.setSelection(9)` followed by a drag. I want one helper that covers the failure case for both screens. It stops `Host.server`, pulls up, asserts the toast equals `error_network_noconnect`, then starts the server again and pulls up once more. The assertion that the adapter then holds 11 rows, rather than skipping ahead, is what pins the fix down.

For the pull-up itself I would rather use repeated `scrollListBy(300)` calls, twenty of them, than `setSelection`. That behaves like a finger scrolling to the end. The list's scroll handling probably reacts to real scrolling rather than a jump, and I want both screens to reach the footer the same way.

A second test drives the main screen's site list. It turns on the one-key filter through `FilterActivity`, waits for 10 rows, and runs the same helper, expecting 11 rows.

I also want to cover the right-hand list of the tab-2 pop-up. The steps are: drag it down, pick row 8, reopen tab 2, and drag back to the top. Then `getFirstVisiblePosition` should be 0 and the first row's `right_item_name` should have no end compound drawable. A recycled row probably carries the check mark over from the picked row, and this assertion catches that.

The test class needs imports for `assertNull` and `TextView`. `Host.startServer` must be able to restart the server after `stop`, and `Host.toastIs` must be usable from this class.